The login/logout test in HomeActivityTest is flaky. It waits only until the stored socket user id matches the logged-in user, then asserts that the socket is connected. But the home screen records the id before the connection finishes, so the assertion can fail intermittently. The test should wait on the connection itself.

Right now loginConnectsTheSocketAndLogoutEndsIt logs in as "yara" and calls TestBackend.idleUntil until SPUtils' "socket_userid" equals u.id. It then asserts NettyClient.getInstance().isConnect() straight away. The home screen writes the user id before the socket connects, so the wait condition can be satisfied while the connection is still pending. When that happens the isConnect assertion runs too early. The condition the test waits on is the wrong one.

I'll swap them: idle until isConnect() is true, then assertEquals that "socket_userid" is u.id. Since the id is stored first, it should already be in place once the connection is up, so the order should no longer matter. A longer timeout or a sleep would only hide the race. I'll add a short comment explaining the ordering so no one swaps the two back. The later checks on the StepService intent and the token extra stay as they are.